The end-to-end tests that drive the real screens can build an activity and read its text, but they cannot log in. A test that wants to reach the main menu has to repeat the whole start-screen flow by hand. It should be possible to log in as a given role in one step, see which fragment is on screen, and read the latest toast.

The Screen helper can build the activity the app started last, find views, and settle the looper. The new login test against the stub server, though, needs to get past StartActivity first. Doing that means tapping one of the role buttons (login_btn1 and so on), filling username_et and password_et, pressing login_btn, and waiting until an activity has been started. I want that as a single login(roleButtonId, user, password) that returns the MainActivity. It should reuse the existing waitFor, next and settle instead of adding new waiting logic. I pass the role button's id rather than an enum because the tests already think in terms of R ids. The settle after the role click is probably needed, since the login form may appear asynchronously. The wait has to poll peekNextStartedActivity, because the login goes over the network to the stub server.

The app uses the framework android.app.Fragment, so I look up the shown fragment with getFragmentManager().findFragmentById on R.id.container rather than using the support library. Reading toasts through ShadowToast lets failure paths be checked later. The first test should log in as wy1 and check that MainFragment is shown with the 物业管理 title. It should then open a menu item, see JjbFragment, and press back to return to MainFragment.